The station jobs tests carry leftovers that duplicate shared test helpers. One is an unused text-lookup helper. Another is a hand-rolled "current hour" computation that can drift from the stub server's own notion of now. Tidy the test so it leans on the shared dataset clock and drops dead code. Expected values should then track what the server actually serves.

In StationJobsTest, the static byText helper walks a view tree looking for a TextView whose text matches. I believe nothing in this test calls it any more. Taps already go through host.tap with a label, and reading text uses collect. It is probably dead and can go. The monthly SO2 check builds its upper bound as LocalDateTime.now() truncated to the hour plus one hour. That copies logic the stub server owns. If the server's idea of the current data hour differs, for example through a clock offset or a different rounding rule, the expected mean and the displayed value disagree near hour boundaries.

I'll switch the bound to Dataset.now().plusHours(1), so the expectation uses the same clock as the server. The sibling tests are being moved onto shared helpers in the same spirit. I'm keeping LocalDate.now() for the start of the month, since that only needs the date. The assertion still compares num(v.get("so2")) with the last cell of the first row. That should pin the month-to-date mean against the server's hours.